The cheque service enums, including ChequeGuaranteeStatusEnum, build their selectable item lists from a class in package o whose name, setTermTypeDesc, says nothing about what it holds. Anyone reading or extending these enums is misled about what the items are. The holder type should have a name that matches its role as a cheque enum entry, with the lists behaving exactly as before.

Right now ChequeGuaranteeStatusEnum declares a static items list typed as setTermTypeDesc. Its static block walks values() in declaration order and, for each status, creates one setTermTypeDesc, sets MediaBrowserCompatMediaItem to the display name and RemoteActionCompatParcelizer to the id, and adds it to the list. The type name has nothing to do with cheques or enum entries, which makes the code hard to follow. I'm renaming the type to ChequeEnumItem everywhere and leaving its fields untouched. Renaming the fields as well would spread the change further, and every place that reads them would then need a look.

The same import, list type, and local variable appear in ChequeTypeEnum, ChequeBlockadeStatusEnum, and ChequeTransferStatusEnum, so those files change together with this one. Every other place that uses setTermTypeDesc, such as adapters that consume items, probably needs updating too. I still need to find them. The items field must stay declared before the static block so the list exists when the loop runs. A test should check that items has one entry per constant, in declaration order, with the same names and ids as before.